On the business hours step of onboarding, tapping a day's open or close time opens the time picker at that day's stored time. Confirming a new time only closes the picker, and the chosen time is thrown away, so the owner cannot change any day's hours. The picked time should become that day's open time or close time in the onboarding form, whichever one was tapped, so the hours the owner sets are the hours that get saved.

The screen already remembers which day was tapped (selectedDay) and whether the open or close time was tapped (isOpenSelected). It seeds TimePickerSheet's initialTime from the day's stored openTime or closeTime. But onConfirm ignores its argument and only sets showError back to false, which closes the picker, so the form never changes. The data lookup also goes through hoursFor. I'm switching that to getHoursFor, which probably matches the accessor BusinessHoursData actually offers, and I still need to check that. The chevron icon moves to getChevronRightIcon from app.ui.screens2, and the file imports iconLocal as LocalOnboardingState.

The fix is to accept the picked time in onConfirm and write it into the form through auth.updateForm, copying hours. Then showError goes back to false as it does now. BusinessHoursData keeps one DayHours field per weekday, so I'll add a private extension, withTime, next to the screen. It takes the day's current DayHours, copies in openTime or closeTime, and places the result back by matching the lowercased day name against monday through sunday. An unknown name returns the data unchanged rather than throwing. I'm not putting a generic setter on the model from here, because that class is shared and other code may rely on its shape. A local helper keeps the change to this one screen. Dismissing the picker still writes nothing.

Tests should check three things. Confirming on an open time changes only that day's openTime, and its closeTime stays as it was. Confirming on a close time does the reverse. The other days are untouched. They should also check that a capitalised day name such as "Monday" resolves, and that an unknown name leaves the hours equal to the input.